The polygon editor's undo history is held in a public field named `mainHandler`, which sounds like an Android UI thread handler rather than an undo stack. Everyone who pushes edits or clears history has to guess its purpose. The field should be named for what it holds, and behavior should not change.

PolygonEditor declares `public UndoStack mainHandler` and assigns it a fresh UndoStack during setup. Callers use it to record edits. In this listener, one branch pushes a MarkerAction for the selected index when that index is at least 0 and below the point count. Another branch calls `clear()` on it after `clearSelection()`. UnitSettings pushes a MarkerAction on map taps, DragTouchListener pushes an IndexAction, and the editor itself pushes a LatLngAction when a dragged vertex has actually moved. The name hides all of this. I could leave the field and add a comment or an accessor, but the clearest fix is to rename it to `undoStack` and update every reference in one go.

Since it is a public field, the compiler will catch any reference I miss. Other files probably use it too, so I'll search the whole project rather than trust this list. The actions, indices and the try/catch blocks that swallow exceptions stay exactly as they are. A test should check that removing a marker, then undoing, restores the point, and that the reset path empties the history.